Every screen that uses PullToRefreshLayout ends the pull gesture by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Comments exist only to say which number means success and which means failure. Callers should state the outcome by name so the meaning is clear and harder to get wrong.

Right now hideHandler handles two messages. Message 101 calls refresh.refreshFinish(0) when total is 0, which is a first page or refresh, and refresh.loadmoreFinish(0) otherwise. Message 102 passes 1 the same way, and on a failed load-more it also subtracts count from total so the next load-more asks for that page again. The meaning of 0 and 1 lives only in the Javadoc, CreditMallCategoryMainActivity, CreditMallActivity and MyOrderListFragment repeat the same magic numbers, and NearbyShopDetailFragmentMiddle passes a bare 0. Giving PullToRefreshLayout named SUCCEED and FAIL constants with the existing values keeps the behaviour the same. It is less invasive than changing the method signatures to a boolean or an enum, which would touch every caller and the layout's internal state handling.

I need to confirm the constants hold exactly 0 and 1, as the layout already reads them. Every caller has to switch over, including files beyond the ones I have listed, so I'll search for refreshFinish( and loadmoreFinish( with literal arguments. The "0 marks success, 1 marks failure" wording becomes redundant and comes out of the comments. A test should confirm that each constant still produces the matching header or footer state, and that the total-=count rollback on failure is unchanged.